Custom views in the app resolve their child views through the project's own `viewFactoryForView` delegate. We want them on the standard Kotterknife `bindView` delegate instead, so that view binding is consistent across the codebase. Each view must keep finding the same children by the same IDs.

Today FeatureHintItemView declares `textView` and `closeBtn` as lazy delegates through `viewFactoryForView`, imported from the `unnamed` package. The same pattern appears in ReplyView, RestoreSubBannerItemView, the club air views, the message item views and ChatMessageQuoteView. The goal is a single, widely known binding mechanism. Kotterknife's `bindView` takes a resource id and infers the view type, either from the property type or from an explicit type argument. That matches how `viewFactoryForView` is called, so each call swaps one-for-one and the import changes with it. The IDs and declared types stay exactly as they are.

I am not rewriting these views to use direct `findViewById` in `onFinishInflate`. That would touch far more code. The delegate form also keeps access lazy, which is probably what these views rely on.

Kotterknife has to be a dependency of the module; that still needs checking. Once all call sites are migrated, `viewFactoryForView` may have no callers left and could be removed.

Kotterknife throws if the id is missing when the property is first accessed. It is worth confirming that every layout really contains its IDs, for example `feature_hint_text` and `feature_hint_close`. A simple inflate-and-access test per view would pin this down.